The animation method in the Tortice model (and the other creature models) takes parameters named f, f1, f2, f3 and f4. The Javadoc and inline comments have to refer to them by those opaque names. Anyone reading or tweaking the leg swing or head tracking has to remember which float is the swing phase, which is the swing strength and which are the head angles in degrees. The parameters should have descriptive names, and the comments should use the same names. The animation itself must not change.

The rotation method in the Tortice model receives five floats. The first, f, is the limb swing phase fed into MathHelper.func_76134_b. The second, f1, scales each leg's X rotation. The fourth and fifth, f3 and f4, are head yaw and pitch in degrees, divided by 180/PI to get radians. f2 is never read. Legs 1 and 3 take the positive cosine and legs 2 and 4 the negative one, so diagonal pairs move together. The Javadoc explains this and gives a worked example: with f at 0 and f1 at 0.5, legs 1 and 3 get 0.5 and legs 2 and 4 get -0.5. Because that example and the degree-conversion comment both say "f", "f1", "f3" and "f4", they are hard to follow unless you already know the parameter order.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names describe what each value is. The same names are used in the matching methods of the Droach, Dusray, MarrowMite and Matriarch models, so all the models read the same way. I considered only rewording the comments to explain f and f1. Renaming is better, because the code then carries the meaning and the comments can't drift from it. The arithmetic stays exactly as it is, including the redundant "* 1.0F" and "(-1)" factors. Removing them would be a separate behaviour-neutral cleanup that makes this rename harder to check. ageInTicks stays unused, but it is still named so the parameter list reads clearly.

Java parameter names are not part of an override's signature, so callers are unaffected. The Javadoc example and the degree comment must be updated so no stray f or f1 is left, and the leg1 to leg4 signs must come out unchanged. A test should feed limbSwing 0 and limbSwingAmount 0.5 and expect 0.5 on legs 1 and 3 and -0.5 on legs 2 and 4. It should also check that a netHeadYaw of 90 gives a head Y rotation of about 1.571.